Our list binders, the comment binder among them, extend a base class named just `e` and override methods all named `a`. They should use the multitype library's readable binder API instead, so that create, bind and position lookups are clear, overrides provably match the base class, and new binders are easy to write.

Right now DetailCommentViewBinder extends me.drakeet.multitype.e and overrides two methods both called `a`. One inflates the holder and the other binds the item. Inside bindItem it also calls a third `a(holder)`, whose result is passed to holder.bind as the row position that onLikeClick later receives. Three methods share one name and differ in their parameters and return types. That makes it unclear which base method each override matches, and easy to get wrong. The names are opaque, and the project probably needs to build against the library's public ItemViewBinder type. I'll switch the base class to ItemViewBinder. Create becomes onCreateViewHolder and bind becomes onBindViewHolder. The position lookup becomes getPosition. The createHolder and bindItem helpers and their casts stay as they are.

The main risk is mixing up the overloads. In particular, the position passed to holder.bind must still come from the position lookup. I'll keep the @Override annotations so the compiler catches any method that no longer matches. Every other binder extending the same base has to move in the same step. That includes the ad binders, the news adapters and the empty-comment binder, and probably more beyond those. Otherwise the build breaks. A test should check that a like tap reports the bound row's position, and that binding still goes through bindItem with the correct item.